Several shared names in the game say something other than what they hold, and the in-level tests carry the confusion. The constant used as the player's starting x position is called "gravity". The flag set while the lane button's effect is active is called "isPaused". The HUD target counter is seeded from a constant called "levelsPerScene". Worst, the accessor called `getMenuScreen()` returns the in-level game screen, and the one called `getGameScreen()` returns the level-select menu. Each name should describe what it returns, so the tests and game code read correctly and reviewers stop misreading them.

At present `InLevelTest` checks after a retry, a restart or a checkpoint continue that the boy's x equals `Var.gravity` within 0.01. That works because `MovingBlockData` places the first track entry at `Var.gravity * 100`, so the skater's starting x is really that constant. The lane-button test waits for `!Var.isPaused`. `GameStage.updateTutorial` reads the same flag, and in the lane-button test it is clearly an active-mode flag, not a pause. The checkpoint test compares the HUD target counter with `Var.levelsPerScene`, the value `GameStage` seeds `targetScore` with outside chapter 1. Chapter 1 uses `Var.firstChapterTarget`. Both are really life counts. The test that opens level 1 asserts `instanceof GameScreen` and then assigns `GameApp.getMenuScreen()` to `game`, so that accessor returns the game screen.

The cause is only naming, so I rename and leave behaviour alone. Keeping the misleading names with comments beside them would leave every call site wrong. The accessor pair needs care because the names swap. The current `getGameScreen()` moves to a level-select name first, in `Player` and wherever else it is used. Only then can the game-screen accessor take the freed name. If I do it in the other order, a call site left behind would silently get the other screen. Callers that store the result in a typed field, like `Player.menu` or `game`, would fail to compile, but an untyped call would not, such as `GameApp.getMenuScreen().resultStage` in `GameStage`.

The renames reach well beyond this test: `GameStage`, `MovingBlockData`, `MenuTest`, `Player`, and probably any other reader of these `Var` fields or `GameApp` accessors. `MovingBlockData` also compares `skaterPos.x == Var.startX` as an exact float equality. A rename leaves that as it is. The comment there that names the constant needs updating too, and I should search the project for leftover old names in comments and strings.

The tests should keep pinning down the same facts under the new names. After retry, restart or checkpoint continue, the boy is back at the start x. After a continue, the target counter equals the lives constant. The lane-button mode ends within 120 frames. Entering level 1 yields the game screen with chapter 1 and level 1. No expected values change, which confirms the change is only a rename.